The geometry code is full of `.toDouble()` calls on values that are already doubles, such as `frame.rotation`, frame edges and anchor coordinates. They do nothing, clutter the rotation and layout math, and make readers think the values are some other type. Remove these redundant conversions without changing any computed result.

In `ImageLoader`, `isInsideRotatedBox`, `rotatePointX` and the emote-placement helper each compute radians with `Math.toRadians` on `frame.rotation.toDouble()` or on its negation. The callers in the other layout code convert `strip.right`, `anchorX`, `anchorY` and the `AgeCalculator.floatToDouble` result the same way. This probably survives from an older period when `CardFrame` fields were floats. If `rotation` is already a `Double`, and the other files now mix `strip.right` with double arithmetic without casting, `.toDouble()` is an identity call. Dropping it leaves every value unchanged. I keep the negation inside the `toRadians` call so the rotation direction stays exactly as it is.

The compiler must see each receiver as a `Double`. If any of them were still a `Float`, `Math.toRadians` would fail to resolve or arithmetic would widen differently. So I confirm the `CardFrame` property types before removing each call. Other files with the same pattern need the same pass. A test should pin `rotatePointX` and `isInsideRotatedBox` against known angles, for example 0 and 90 degrees, to show the results do not shift.